The session replay manager no longer lines up with the code around it. The task types it enqueues for app backgrounding and for stopping have been renamed to drop their old prefix. The lifecycle state machine's builder has a new way to register the start, record and stop callbacks. The manager also needs to reach the sync scheduler's running job when the app is paused. Its configuration handler and lifecycle state machine should be reachable from elsewhere in the module, mainly from tests. The agent should start, record, background and stop exactly as it does now.

The manager builds its lifecycle state machine through the builder DSL by calling `onStart`, `onRecord` and `onStop`. When the app pauses, it enqueues `FLOW_APP_BACKGROUNDED` and then cancels `syncScheduler.job`. On stop, it enqueues `FLOW_STOP` using the session id it reads at that moment. The surrounding code has moved. The task types lose their `FLOW_` prefix, and the scheduler, crash handler and configuration handler already enqueue `SCHEDULER`, `TRIM_SESSION`, `NEW_SESSION` and `UPDATE_STATE`. The new `LifecycleStateMachine` calls `builder.onStart(application, configuration)`, `builder.onRecord()` and `builder.onStop(config)` as invocations. That means on the builder those names now probably belong to the stored callbacks, so the DSL side has to register through `setOnStart`, `setOnRecord` and `setOnStop`. The builder class itself still needs a look to confirm this.

The fix is to rename, not to restructure. I switch the two enqueue sites to `APP_BACKGROUNDED` and `STOP` and switch the DSL calls to the setter names. The ordering in `onApplicationPaused` stays as it is: the background task is queued first, then the job is cancelled, then the reference is cleared. `job` in `SyncSchedulerCoroutines` is becoming a public var, so the manager can cancel and clear it directly.

For visibility I drop `private` from `configurationHandler` and `lifecycleStateMachine`. Because `SessionReplayManager` is an internal object, that exposes them only within the module. Tests can then drive the state machine and query `isCurrentSession` without reflection. Adding dedicated accessor functions would only repeat what the property already offers.

Some edge cases matter. The state machine's `stop` returns early when it has not started, so no `STOP` task should go out in that case. `start` runs the callback only once, from `NOT_STARTED`. After a stop the machine stays at `IDLE`, so a later `ensureIdle` records again. A test should pin four things. Pausing enqueues `APP_BACKGROUNDED` before the scheduler job is cancelled, and leaves no job referenced. Stopping enqueues `STOP` carrying the session id active at that moment. A second `start` does not run the start callback again. Stopping before any start enqueues nothing. The `TaskType` enum and the executor's handling of the renamed values probably need a check as well.